The Verify button in the sign-up onboarding bottom sheet is out of step with the fragment and binding it drives. Its click handler still refers to an old companion type, an old OTP field, an old analytics call and an old view-model entry point, so it probably no longer builds. Tapping Verify should send the entered code once, log the click, show the loader, and still ignore taps while a request runs or the code field is empty. It must match the sibling reset, timer and result observers.

Today the handler reads SignUpBoardingBottomSheetFragment.companion through a Factory type and guards on isVerifyingOtp plus a non-empty otpEditText. It calls trackEvent, then verifyOtp with verificationTarget, and then onOtpVerificationStarted. Those names probably no longer resolve against the fragment, its binding and the view model. The reset listener, resend-timer observer, login observer and state observer spelled the companion in different ways (factory, FACTORY, Companion). I am moving all of them to SignUpBoardingBottomSheetFragment.Companion, and this listener should match.

I will keep the behaviour and only rebind it. The guard becomes smsReceived, the same field the handler sets to true before sending, so a second tap during the request is still ignored. The name is unclear for that meaning, but it is the flag the fragment exposes. The field check uses otpInput, which the reset listener also empties. The text is still compared exactly to "", so input made only of spaces still gets through, as the comment says. The click is logged through logItemClick with the same arguments. The request goes to startSmsAuth with phoneNumber and the typed code. In place of a started-callback I show loadingDialog directly, checking it for null first, because the dialog may not exist yet when the button is tapped.

One thing still needs a look: whether the result path resets smsReceived and dismisses the dialog, or Verify stays dead after a failure. A test should check four cases. Empty input sends no request and logs nothing. One tap logs once, calls startSmsAuth with the phone number and code, and sets the flag. A second tap before the result is ignored. A null loading dialog does not crash.